The submenu screen resolves its list divider colour through an unclear helper, `b_2.a` from `b.e.j`, and other adapters and views do the same for colours and drawables. These lookups should go through the standard AndroidX support API. The code would then be readable and would depend on a maintained library, while the colours on screen stay the same.

In `redirectIfSessionInvalid`, the submenu `ListView` gets a `ColorDrawable` divider. Its colour comes from `b_2.a(activity, R.color.sub_menu_divider_color_grid)`, and the divider height is set to 1 pixel. The name `b_2.a` says nothing about what it does. From how it is called, with a context and a colour resource returning an int, it probably behaves like `ContextCompat.getColor`. Its sibling `b_2.c` likewise looks like `getDrawable`. `ContextCompat` from androidx.core states the intent and handles the older-API theme differences, so I'll call it directly rather than wrap or rename `b_2`.

The same swap is needed everywhere `b_2` is used, including the fully qualified `b.e.j.b_2` calls in some adapters. Each file needs the `ContextCompat` import. I still need to check that androidx.core is a declared dependency and whether `b_2` can be deleted once nothing references it. A test should pin down that the divider colour and the amount-sign colours resolve to the same values as before.